The battle status screen tracks each of the two players' character-selection progress as a bare number, and the code compares and assigns that number directly (1, 2, 4) in several places. Nothing says what those numbers mean, so the flow from waiting, to a character picked, to a player created is hard to follow. It is also easy to break when someone edits one spot and not another. I want every place that reads or sets a player's selection state to use meaningful names, with the on-screen behaviour and timing left exactly as they are.

Each player slot keeps an entry in `states`. The constructor sets both entries to 1, and so do the timeout path and the start of the create-player path. Picking a character from a slot sets the entry to 2, and confirming a palette sets it to 4. The render loop then branches for each ready character: 2 means keep updating the selection, 4 means send the create-player request, and anything else falls through to auto-pick. The values are spread over the constructor, the render method and several helpers, and only their relative use shows that 1 is "ready/idle", 2 is "chosen" and 4 is "done".

I plan to replace each literal with a named state (`stateReady`, `stateChosen`, `stateDone`) rather than turn this into an enum. The array is an int array that is compared with `==` throughout, and keeping ints leaves the storage, the comparisons and the else-fallthrough exactly as they are. I still need to check that these names exist and hold exactly 1, 2 and 4 before I rely on them. If any value differed, the branch that treats "anything else" as auto-pick would quietly change meaning. Nothing uses 3 today, and I will not add it. The constructor writes through `this.states` while the other sites use plain `states`. They are the same field, so I only swap the value there.

This is a pure naming change, so the tests should check that behaviour is unchanged for each player index 0 and 1. Both should start in auto-pick. Choosing a slot should move to the selection update. Confirming should lead to the create-player send. The create-player path and the inactivity timeout (past ten frame delays at the current game rate) should both return to the ready branch. The audio cues on each transition ("click", "blip", "gling") should fire as they do now.